TeamJoinClickHandler refers to the Kotlin runtime through short, unreadable names like iw.t_2, tw.l_2 and uw.p_2. Readers can't tell it is just a one-argument lambda returning Unit. It should use the real Kotlin runtime types, matching the other lambda classes being updated.

Today TeamJoinClickHandler extends p_2, implements l_2, and its b(Object) casts the argument to Context, calls onJoinClick, and returns t_2.a. Comparing with the sibling classes, p_2 is probably kotlin.jvm.internal.Lambda, l_2 is Function1, and t_2.a is Unit.INSTANCE. The same renaming is going through the wallet nav builder, RouteIdArgument, NoOpInputChangeHandler and the others. So I only need to swap the three imports, the supertypes, and the return value. The handler's behaviour stays the same: the cast still throws ClassCastException for non-Context input, and the team and presenter fields stay as they are.

I keep the method name b rather than renaming it to invoke. The other updated classes keep b too, and whatever calls it through the interface probably expects that name. That still needs a look before anything broader. A test should invoke b with a Context, check that the join path runs and that Unit.INSTANCE comes back, and check that a non-Context argument still fails with ClassCastException.